Firing missiles from a vehicle makes no launch sound: no player hears it, including the shooter. The firing logic runs only on the server, so the client-only sound branch is never reached. Every nearby player, including the one firing, should hear the missile launch sound.

In the missile branch of the firing code in Weapon, the rocket entity is added with addFreshEntity, and then the launch sound is played through playLocalSound, guarded by vehicle.level().isClientSide. This method runs only on the server, so that guard is always false and the sound never plays. I could move the sound into client-side code or send a packet, but the server-side Level.playSound with a null player already broadcasts to nearby clients. Passing null matters: passing the shooter would leave the shooter out, and this shooter also needs to hear it. I keep spawnPos as the position, SoundSource.NEUTRAL as the source, and 1f for volume and pitch.

I am leaving the guard out entirely rather than flipping it. I will add a short comment so nobody puts the isClientSide check back. The rocket branches that follow should probably get the same check. A test should confirm that one sound event reaches the shooter and one reaches a nearby player per missile shot, and none reaches a player out of range.